When a virtual-currency response arrives, the last-seen transaction id is updated in two separate places. On the client-side rewarding path it advances only after the granted events fire. It should advance once, the same way on both paths, before any granting happens, so repeated checks stay deduplicated.

Right now the reward handler fires the earned event and then branches on m_is_client_side_rewarding_enabled. When rewarding is off, it stores vcsResponse.getLatestTransactionId() into m_last_transaction_id and returns. When rewarding is on, it first fires both granted events and only then stores the same value. The end state matches on both paths, but the same assignment lives in two places. On the granting path there is also a window in which the Unity side has been told about the grant while the stored id is still stale. If a listener probably triggers another check, or a fire call fails, the same transaction would not be recognised as already seen.

I will make a single assignment right after the earned event and before the branch. The early return then just returns, and the comment about both paths sits where it is true. I am not moving the persistence step, which still runs later on the granting path. Whether it relies on the field rather than the response value still needs a look. A test should cover both settings of client-side rewarding. In each case the stored id should equal the response's latest id, and a second response with the same id should not fire the granted events again.